On the 专题 (topic) page, the header banner does not fill the space set aside for it. Tapping a banner item whose slide names an article should open that article's news detail. The banner needs to fill its slot and open the news it points to.

In ZhuantiBannerView, bannerLayout is a ViewFlipper created in code with a flip interval and fade animations. It has no layoutParams. When the 专题 page adds it to the head container, the container probably gives it default wrap-content-style params, so the flipper's height stops matching the head. Setting ViewGroup.LayoutParams with MATCH_PARENT for both width and height when the flipper is created fixes this at the source. That way each caller of bannerLayout doesn't have to supply params when adding it. Plain ViewGroup.LayoutParams are enough, because an addView into whatever parent should convert them to that parent's params type. That conversion still needs a check against the actual container.

The click behaviour depends on ZhuantiModel, which needs to mark banners that carry a tid with ADType "0" so they open as articles rather than by url. A test should find the banner inside R.id.zhuanti_ad_banner and assert its height equals the head's. It should then click the current view and check that NewsDetailComposeActivity opens with one of the expected news ids.